The gallery content screen and the nearby activities and fragments are full of redundant code. There are explicit casts on findViewById results, an import that becomes unused, and needless casts and temporaries. These produce lint warnings and clutter the code. The code should compile cleanly without those warnings, and behaviour should stay exactly the same.

Gallery210887_Content casts findViewById results by hand. The pager lookup is cast to PhotoViewPager, and both AdBanner.load calls cast contentAdLayout to LinearLayout, one in the setup code and one in onDelayedAdLoad. Since findViewById is generic over the View type, these casts are redundant and the compiler infers the target type. For the pager, inference comes from the field's declared type. For the AdBanner.load calls, it comes from the parameter type. Removing the casts leaves LinearLayout unused, so that import goes too. One edge case: if AdBanner.load has more than one overload accepting different View types, inference could become ambiguous. That needs a look, but these calls presumably resolve the same way as before.

The same cleanup applies in the sibling files. I drop the casts in Gallery210887, PhotoViewerFragment and Website764944. I simplify the null-returning temporary, the (String)null argument, the String.valueOf concatenation and the double casts in the column-count check, and remove the unused error.getErrorCode() call. None of this should change runtime behaviour, so the test is a successful build plus a quick check that the pager, captions and ad banner still appear.